The shop screen crashes when a provider's opening period has no "-" in it. The "from" hours label is built by cutting the period at the dash, and without a dash this throws. The screen should open normally and show "from" followed by the whole period.

In ShopRootActivity, the else branch fills tv_hours with the from_time string followed by the part of providerAddress.period before the dash. It does this with substring(0, indexOf("-")). When the period has no dash, indexOf returns -1 and substring(0, -1) throws, which brings the activity down. The comment above it already names this crash. The fix is to use substringBefore("-"), which returns the whole string when there is no dash and otherwise gives the same result as before for values like "09:00-22:00". I will also update the comment to say a period without a dash is kept whole.

The other branch uses substring(indexOf("-") + 1). With no dash that becomes substring(0), which gives the whole string and does not crash. I am leaving that branch alone. A test should check that "09:00-22:00" still gives "from 09:00" and that "24h" gives "from 24h" without throwing.